The live tab on the home screen has no test covering it. Selecting it should show the live section, and tapping the watch-live control should open the live link that the content server supplies. Without a test, this path could break and nobody would notice.

The existing tests in MainActivityTest build the home screen and act on it through helpers such as Device.tap and Device.settle. Photo and sign-in flows are covered, but nothing checks the live tab. I want a test that selects the second child of the R.id.space container, lets the UI settle, and then asserts that R.id.live is VISIBLE. That confirms the tab switch really reveals the live section. Tapping the child view directly is probably the easiest way to reach the tab without depending on labels.

Next, the test taps R.id.viwelive (that id name is odd, but it is the one the layout uses) and reads the next started activity from the Robolectric shadow. It should pin two things: the action is ACTION_VIEW, and the data string is the clip URL the local test content server serves. This alone does not prove the link comes from the server rather than from a hardcoded value. No production code changes. The server fixture probably already serves that clip path, but I still need to check.